The order list adapter's row-binding code is hard to read and review. The pay and delete button fields on the row holder have terse names that don't say what they are. Visibility is set with bare numbers, so a reader has to remember which number means shown and which means gone. Debug log messages are built with long builder chains that hide a simple message. I want the code to say what it means, with descriptive button names, named visibility values and plain log messages, without changing how the list behaves.

In getView, the adapter inflates a row, fills an OrderViewHolder with the date text, status text, two button TextViews and a picture, and caches the row. It then pulls the holder back out of viewCache and binds the row from the item map. The two buttons are held as zfButton and delButton, wired to tv_bt_zf and tv_bt_del. When BU_ZT_CODE is "1100", both get setVisibility(0) and share one OrderTouchListener. For "1150", "1200", "3000" and "4000", both get setVisibility(8). Both removeItem and getView log through DialogHelper().logDebug with a StringBuilder chain of append calls.

None of this is wrong, but it reads badly. A comment has to explain that 0 is VISIBLE and 8 is GONE, and the field names only hint at "pay" and "delete". Those values are the View constants, so I'll use View.VISIBLE and View.GONE and drop that part of the comment. The fields become payButton and deleteButton. The builder chains become plain concatenation, which compiles to the same string with the same text: "size" followed by the item count, and the getView debug prefix followed by items.toString().

The fields live on OrderViewHolder, so they have to be renamed there too, or this file won't compile. The holder is package-private, but other classes in the package could reach the fields, so I still need to check for any use of zfButton or delButton outside these two files. OrderTouchListener is the likely place, since it gets the position and probably works out which button was touched. If it reads the holder fields it needs the same rename. If it only compares view ids, nothing changes there. I'll keep the view ids tv_bt_zf and tv_bt_del as they are, because they belong to the layout and renaming them would spread the change into resources for no gain here.

I could fold the five status branches into a single check, "1100" against the rest, or a switch. That would change what happens for codes outside the listed ones. Today, any other code leaves the buttons as inflated and the status text unset. A refactor that is meant to be purely about names shouldn't quietly change that, so the five separate equals checks stay as they are. The same goes for the other rough spots the comments already mention. The row is cached before it is bound, a null BU_DATE_Q throws, and a null BU_ZT_CODE would throw on equals. All of these end in the broad catch that prints the stack trace. They are real issues worth their own change, but mixing them into a rename would make both harder to review.

For edge cases, the concatenation behaves like the builder did, including when items is empty ("size0"). The constants are exactly the values the old code passed, so the buttons look the same for every status code. The order of calls in the "1100" branch stays the same: both buttons made visible, then the listener set on delete and then pay, then the status text.

A test should pin down behaviour, not names. Build the adapter with maps for each listed code plus one unknown code, call getView, and check through the holder that both buttons are VISIBLE for "1100" and GONE for the other four listed codes. For "1100", also check that the status text equals CFG_ZT_NAME and that both buttons respond to touch. The test should also check that an unknown code leaves the buttons as inflated. A compile of the whole package confirms that no reference to the old field names is left.